The service repository's createServiceConnection takes a bind-completion callback of a project-specific type, while the rest of the class already works with RxJava. Callers should be able to pass a standard RxJava completable signal instead, so binding completion composes with the existing reactive code.

Right now createServiceConnection accepts a ServiceBindCompletion from the unnamed package. Per its doc comment, it replaces any existing connection without unbinding it, and the optional completion fires after each connect, even when the service is stopped right away. The class already imports CompositeDisposable from RxJava, so a standard CompletableSubject fits better than a custom one-off type. It lets callers subscribe, chain or await the bind with normal Rx operators.

I swap the import and the parameter type to CompletableSubject. I keep the parameter name bindServicePublishSubject to limit churn. The body of onServiceConnected probably calls a method on the old type, so it needs a look and likely becomes onComplete on the subject. The parameter is optional, so a null check must stay in place.

One edge case needs care. A CompletableSubject completes only once, so firing it on every reconnect is a no-op after the first connect. Callers of createServiceConnection in other files have to move to the new type.

A test should pin down two things: the subject completes when the service connects, and passing null still works.